Several fields on Komponist have names that say the wrong thing. The current song is reached through `sampleLibrary`, and the recording and beat settings carry similarly misleading names. The song field and the other settings should be renamed to say what they hold, so that readers and tests stop misreading them.

In the Save screen, the MP3 export calls `Komponist.sampleLibrary.showDialog(...)` in two places: the normal save path and the retry path that runs once storage permission is granted. `sampleLibrary` is one `Sample` that holds the arranged song. It has notes, tempo, bars, playback state and seek. FinetuneSong, SheetExporter and the tests all use it as "the song". So the name is the problem, and I rename the field to `song`. I don't wrap it in an accessor, because the field is read and written directly everywhere (for example `startTime` is reassigned on resume). A getter would not cover those writes.

This is a pure rename, so behaviour stays the same. Every reference has to move together: SaveMp3Runnable, FinetuneSong, SheetExporter with its doc comment, ExportTest and SheetTest. The other renames go out in the same change: `showGrid` to `autoBeat`, `timeSignature` to `sampleBeats`, `zoom` to `recordTempo`, and the keyboard handler and runnable names. I still need to check Komponist itself and any remaining callers so the build compiles. The existing export and sheet tests should keep passing unchanged apart from the new name.